When the drawn tick in the hook view finishes, the height animation that expands animView and collapses contentView can fire more than once. It should run exactly once per finished tick, so the dialog layout does not jump or animate again on later redraws.

In onDraw the tick is advanced by tickStep. When tickStep == 25 the code starts animateHeight on animView, from 0 to lines*10+275 dp, and on contentView, from its current height to 0. The check looks only at tickStep, and tickStep probably stays at 25 once the tick is complete. Any later invalidate, whether a layout pass, a resize or the height animation itself, then reaches the same branch and starts both animations again. contentView.getHeight() may already be partway down at that point.

I want this to fire only on the frame where the tick is still being drawn, so I'll gate the branch on the existing animating flag as well. I'd rather reuse that flag than add a one-shot boolean or reset tickStep. I still need to check that animating is cleared in that same finishing pass and set again only when a new tick starts, otherwise the gate does nothing. A test should force repeated redraws after completion and check that animateHeight runs only once.